The repository test checks only that removing a received shipment drops it from the cached shipment list. Nothing checks that renaming a shipment shows the new description in the cached list straight away, without a refetch. We want the test to cover renaming as well, so a regression where users see a stale name after renaming gets caught.

The existing test stubs the network with canned answers for ShipmentList and RemoveShipmentInbound. It loads the feed, removes AB1, then reads the feed with CachePolicy.CACHE_ONLY and asserts that only AB2 remains and that the total has dropped to 2. renameShipment is not exercised anywhere here. That matters because a rename probably updates the cache differently from a removal. Rather than editing the list query's entry, it likely writes the new description into the shipment's own normalized record, which the list then resolves through. If that write broke, the list would keep showing the old description until the next network load.

I'd rather extend this test than add a separate one. The cache is already filled with the list at that point, and the remaining shipment, AB2, is the natural target for a rename. So I add a "RenameShipment" answer returning renameSendung true and rename the test so its name covers both edits. After the removal, I assert that renameShipment("AB2", "Boots") returns Resource.Success(true). Then a CACHE_ONLY read of the feed must show exactly one description, "Boots". Reading from the cache alone is the point: it shows the rename is visible without a network round trip. A short comment notes why this is expected to work.